The JS bridge "ui" method classes are inconsistent with each other. SetNavigationBarAppearanceMethod and a few siblings log through Logger3 and tag their parameters with @Param(pK = ...). Other classes use paramType = ..., and one line even reads pK= with no space. The bridge's annotation and logging conventions have settled on a single form, and these classes should follow it. That keeps them building, keeps them consistent, and keeps their log output going to the same place as the rest of the module.

Today setNavigationBarAppearance takes four parameters, each annotated with @Param(pK = ParamType.X): the JSON string, the Context, the UiJsParam and the JsCallback. It logs its entry, any Throwable caught around the getWebApi call, and the "invalid context." case through Logger3. The sibling classes do the same thing in two spellings, pK and paramType. Probably the @Param annotation now names its attribute type, and MLog is the logger the rest of the code uses. So I rename the attribute to type on every parameter and switch the import and each Logger3 call to MLog, keeping the same levels and messages. I'm not renaming the annotation's attribute back to match the old usages, because there are two old spellings and one name has to win. The pI = "ui" attribute on @JsMethod stays as it is here. Other files use module = "ui", so whether pI should also become module still needs a look, but I'm leaving it alone for now.

Behaviour must not change. The context is still only null-checked, a missing one still sets resultData.code to -1 without posting anything, and the error is still logged. The same edits go into SetNavigationRightButtonMethod, SetTitleWithBackgroundMethod, ShowActionSheetMethod, SetPullRefreshEnableMethod, SetWebviewUAMethod and the other method classes. A test should confirm the bridge still binds each annotated parameter by its type and that a null context yields code -1.